In the sheet music screens, the completion listener that replays a recording keeps its limit in a field called pageCount. That value is really how many times the audio plays before the player is released. It has nothing to do with pages. The misleading name makes the replay logic harder to read and to adjust per piece. It should be named for what it counts.

In SheetMusic551 the anonymous OnCompletionListener holds a field pageCount set to 3. On each completion, if trackIndex is below it, trackIndex is incremented and the player seeks to 0 and starts again. When trackIndex equals it, trackIndex goes back to 1 and the player is freed, so the next Play starts from the first pass. The comment above the check already talks about repeats, yet the field says "page", which invites someone to tie it to the sheet's page count. I am renaming it to repeatCount in both comparisons and leaving the value and control flow alone, so behaviour is identical.

The same listener is copied into many SheetMusic classes with different limits. Those need the same rename so the pattern stays uniform and searchable. Pulling the listener into the superclass would be tidier, but it is a larger change and can come separately. Since nothing observable changes, a test would only need to confirm that the number of passes before release still matches the limit, with trackIndex reset to 1 afterward.